The tag presenter calls the networking library through short, unclear names such as b_2, d_2, l, D, a, b and c. This hides what the tag request does and makes the code hard to read or change. It should use the library's real, readable API names, and behave the same as now.

Today requestTags builds the service with ServiceGenerator.createService(ApiClient.class), calls getTags(tagRequest) and gets back a b_2<List<String>>. It then calls D on that with a d_2 callback. In the callback, a checks response.c() and passes response.a() to view.openResults, and b ignores the Throwable. From how they are used, these are probably Retrofit's Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body. I could wrap the short names in a thin adapter, but that only adds a layer over the real API. ApiClient and ServiceGenerator move to Retrofit and OkHttp in the same pass, so the presenter has to import retrofit2 too. Otherwise getTags returns a type it can no longer name.

Behaviour should stay the same. On a successful response the body goes to openResults. An unsuccessful response and a failure still do nothing, which is kept as is. A test should mock the view and check that openResults receives the body on success, and that it is not called on an error response or on failure.